The click handler in AddDeleteClickHandler declares its companion local as AddDeleteLayoutCompanion. That type name does not match how AddDeleteLayout's companion is reached elsewhere, so the class fails to build. It should compile against the layout's real nested companion type, with click behavior unchanged.

In onClick, each branch of the switch on variant stores AddDeleteLayout.Companion in a local typed as AddDeleteLayoutCompanion, then calls callback.invoke(layout) and returns, except that the default branch does not return. The value on the right is the nested Companion of AddDeleteLayout. The declared type is a separate top-level name that probably no longer exists, or never matched. Since the companion is nested, the correct static type is AddDeleteLayout.Companion. I could drop the unused local altogether, but I'll keep it so the change stays minimal and the three branches keep their current shape.

Cases 0, 1 and default all make the same mistake, so all three need the same fix. The behavior must not change: every variant still passes the layout to the callback, not the clicked view, as the comment notes. Other files may refer to AddDeleteLayoutCompanion as well and still need a look. A test should confirm the handler compiles and that a click in each variant invokes the callback exactly once with the layout.